In the ImageTextButton constructor, the integer holding the text attribute's resource ID is named `text`, while `textView` and the attribute name "text" sit on the same lines. That makes it easy to misread as the label itself. The variable should be named so it is clearly a resource ID, with no change in behaviour.

When attrs is present, the constructor reads android:text as a resource ID, defaulting to 0. A non-zero ID is resolved with context.getText. At 0 it falls back to the raw attribute string. The local holding that ID is called `text`, which sits awkwardly next to `textView`, the `setText` call and the "text" attribute name. A reader could take it for the label, or for a CharSequence. I'm renaming it to `textRes`, matching the usual Android naming for resource IDs.

The logic stays exactly as it is: the same 0 default, the same comparison, the same fallback to getAttributeValue, and the image handling plus the 28dp sizing are untouched. The variable is declared inside the attrs block, so nothing else in this method refers to it. No test is really needed, though a check that both a string resource and a literal text still render would confirm nothing regressed.